PreferenceUtils offers two sets of accessors for the same default shared preferences: plain getters and setters, and "2" variants that just forward to them. The duplication confuses callers. There should be one way to read and write a preference, and every existing caller and test should use it.

Right now getBoolean2, putBoolean2 and getLong2 only call getBoolean, putBoolean and getLong. All of these go through preferences(), which is the default shared preferences that the settings screen also writes. The class comment even says a key written through one variant is read by the other. So the second set of names adds nothing. I could mark them deprecated and keep them around, but they carry no separate behaviour to protect. Deleting them and pointing every caller at the plain names is simpler and makes no difference at runtime. Known callers are the upgrade flag and the last-sync-time read in Application, the swipe-tutorial checks in ToWatchFragment, the first-launch check in PagedFragment, and MainActivityTest. Other files probably call them too, so I need a project-wide search to catch every one.

The class comment should now describe a single store. The existing test proves that the two name variants agree, and that no longer means anything. I'll rename it so it checks that a boolean and a long written with the plain setters read back through the plain getters. I'll keep the part that shows a value the settings screen writes into the default preferences is visible too.